Across the menu code, the value named "pageCount" (also "maxPageCount") actually holds the last zero-based page index, not the number of pages. The names mislead readers and invite off-by-one bugs. Rename it everywhere so the name says what the value is, with no change in behaviour.

In MobMenuHolder the field and constructor parameter are called pageCount, yet the maxPage() accessor's own doc says it returns the highest valid zero-based index: 21 mobs give 0 and 22 give 1. The helper that feeds it follows the same pattern in MobMenus, MaterialChooserMenus and MenuRenderer. Each is named pageCount but returns (itemCount - 1) / slotsPerPage. Each caller clamps with Math.min(page, value) and shows the next button while page < value, so the value is really an inclusive upper bound. GuiButtons.pageLabel needs a comment to explain why it adds one to its pageCount argument.

I could change the helper so it really returns a count and adjust every comparison. That touches clamping, the next-button test and the label math in several places, which is riskier. So I rename instead: maxPage for the fields and parameters in both holders, lastPageIndex for the helpers and the GuiButtons parameters. I also update the Javadoc and comments to match. Nothing should change, and a test should still show "Page 1/3" for page 0 with last index 2, and clamp page 9 to 2.